Stopping listeners on a form only reaches child forms that sit directly inside it. A child form nested deeper, for example inside an intermediate panel or container, is never stopped, even though listener start-up reaches it. Stopping should reach every nested child form, so that no listeners keep running after the parent form has stopped.

Right now stopListeners takes getComponents() and loops over that one level only. For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, gives it this form's controller again through setFormController(getFormController(), true), and then calls its stopListeners. Anything that is not a runtime form is skipped. So a runtime form inside a plain Container, such as a layout panel, is never reached. The method's own comment says initListeners walks the whole tree, so starting and stopping do not match, and nested forms probably keep their listeners.

I will add a recursive helper. It handles runtime forms the same way as today and goes down into any other Container. When it finds a runtime form it does not descend into that form's children, because that form's own stopListeners handles them. This avoids stopping a form twice. I will keep the cast to OWFCParentPanel as it is. I also need to update the comment. A test should put a runtime form inside a nested plain panel and check that its stopListeners is called exactly once.